Sheets that sit at the bottom of a route, such as the walk-together sheet and the pre-walk screen, are drawn under the tab bar, so their Close buttons cannot be reached. The routes should end above the tab bar so that anything at their bottom can be tapped.

Right now the NavHost call in this composable gets a bare Modifier.Companion. The contentPadding passed into NavHostContent is ignored for the routes' own bounds. The scaffold reserves room for the tab bar through that padding, but because nothing applies it, each route fills the full height. Whatever a route draws at its bottom edge, like a sheet's Close button, ends up hidden behind the bar and cannot be tapped.

I'll add a small helper, aboveBottomBar, next to the other shared UI pieces. It turns the padding into a bottom-only Modifier.padding using calculateBottomPadding, and NavHost will get that modifier. I'm only taking the bottom edge, which is the tab bar's space; probably the top and sides stay as they are on purpose. The helper's name also says why the padding is there. The existing test should first close the walk-together sheet and assert that "Prepare the walk" is gone. Then it should open the pre-walk screen, close it, and assert that "Start walking" is gone, before the existing start-walk flow runs.